The view models, including the file attachment preview, call notifyPropertyChanged with raw integers such as 78, 168, 10 and 94. Those numbers break silently whenever the generated binding IDs shift. Notifications should refer to named, generated property IDs so they stay correct across builds.

Right now FileAttachmentPreviewViewModel fires notifyPropertyChanged(78) from setChosen, 168 from setPosition, 10 from setSelected and 94 from setFocused. These are generated data-binding IDs written in by hand. When a bindable property is added or renamed, the generated IDs are reassigned, and these literals then notify the wrong property or none at all, with no compile error. The same pattern appears across many BaseObservable classes, including the video preview, ImageViewModel and ConversationRow, so the same fix applies to each of them.

I import com.tungsten.app.BR and replace each literal with its named field. The constant names (downloaded, percentage, decrypting, transferring) don't obviously match these setters. That is unclear, and I keep the field that corresponds to the id each setter fires today, so observed behaviour should not change. Whether the layouts should bind different properties still needs a look. A test should set each property and check that a registered callback receives the expected BR id.